The favourites screen's click handlers refer to the activity's per-item views under two naming schemes. Some items already use the item-view/item-data names (index 1, 8–10 and 71–102), while most others still go through "pairFirst"/"pairSecond" fields and a pair-specific click method. The same kind of item has two names depending on its number, which makes the dispatch tables in the menu, play and option click listeners hard to read and easy to get wrong. I want one consistent naming across every item, with no change to what any click does.

Right now `FavoriteMenuClick.onClick` switches on an index. Most cases call `activity.handlePairClick(activity.pairFirstN, activity.pairSecondN, N)`. Indices 6, 17 and 28 are the exception: they take the shared `Act_Favorite.mediaPlayer` and launch a store page built from a string resource. The number passed always matches the field suffix, but the suffix does not track the index. Index 12 maps to 3, index 24 maps to 4, and the default case maps to 44. The comments in the switch already say this.

The trouble lies in the activity's declarations. Its `LinearLayout` list mixes `itemView1`, `itemView8`–`itemView10` and `itemView71`–`itemView102` with `pairFirst` fields for every other number. The `ImageView` list has the same split between `itemData1`, `itemData8`… and `pairSecond` fields. These are the same kind of thing, a container view and its image for one favourite, so the split only adds noise. I am renaming every `pairFirstN` to `itemViewN` and every `pairSecondN` to `itemDataN`, and `handlePairClick` becomes `handleItemClick`. Each suffix stays as it is.

The switch itself suggests another option: replace it with a table from index to suffix plus a single call. That would be a real restructuring, though. It would also have to handle the three store cases that sit in the middle of the run. I want this step to be a pure rename that I can check by reading the lines side by side, so I am keeping the switch and its irregular mappings exactly as they are. The comments that talk about "the pair path" still describe the two-field calls accurately, so I am leaving them alone.

Name collisions are the risk. The `pairFirst` numbers skip exactly the numbers that already have `itemView` fields (1, 8–10, 71–102), so `itemView2` and the other new names should not clash with anything declared. I still need to check whether the activity already has a method called `handleItemClick`, perhaps used by the existing `itemView` fields. If it does, its signature and behaviour must match the pair handler's, or the two must be merged with care. The `entry`/`entryView` fields and `handleEntryClick` are a separate path, and I am not touching them.

This rename has to reach every reference at once. That means the field declarations in `Act_Favorite`, the pair cases in `FavoritePlayClick` (indices 9 and 20, suffixes 103 and 104), and those in `FavoriteOptionClick` (index 1 and indices 10 upward, including the out-of-order 11 and the 12–19 run). It also means wherever the activity binds these fields to layout views and wherever it defines the handler itself. Any reference left behind under the old name will fail to compile, which is a useful safety net here.

Since no behaviour should change, a test should fix the dispatch in place. For each index in the menu listener, the handler should receive the expected suffix and the matching view pair. That covers the odd cases 12→3, 24→4 and default→44. Indices 6, 17 and 28 should still go to the store launch and never reach the item handler. Similar checks on the play and option listeners at their pair indices would confirm the rename kept every suffix where it was.